When the optimizer is turned off with `opt reload`, players it has already put in the idle state keep their lowered settings until they reconnect or move. Disabling it should restore idle players right away, so that turning the optimizer off really turns its effects off.

Today `IdlePlayerController.tick()` handles the disabled case (null config, or `isEnabled()` false) by clearing `playerStates` and returning. Any player whose state has `wasIdle` set keeps the lowered radii, because nothing calls `restorePlayerSettings` for them. Once the entry is gone, the controller no longer knows it changed them. The fix is to walk `playerStates` before clearing it. For each entry marked `wasIdle` whose `PlayerRef` can still be found, I restore the settings, and then I clear the map as before. Players who have left just get skipped. Restoring through the stored state is better than rebuilding settings from scratch, because the state holds what they had before they went idle.

While I'm in this area I'm also dropping the static `FIELDS` cache in `ReflectionAccess` and looking the field up on the tracker's own class each time. The cache is keyed only by field name, not by class, so if different tracker classes ever show up it could hand back a `Field` belonging to another class. In the test, reload order 8 first has to wait until `players` shows LOWERED, then disable, then wait until it shows RESTORED. That means the idle timeout is waited out twice, so the class comment needs to say so too.